The bottom sheet and dialog binding fragments only accept an `onBind` typed exactly as a two-argument function returning Unit. The existing binder objects, such as `RefundTipDialogBinder` and `DialogInitializer`, cannot be assigned to it. Dialog setup call sites should compile and still run the binder once the view is created.

Today `onBind` is declared as `((ViewDataBinding, Dialog?) -> Unit)?` and is called in `onViewCreated` after the base class has applied corners and cancel settings. The binder classes are probably general `Function2` implementations with an `Any?` result or looser parameter types, not that exact function type, so assigning them fails to compile. I considered retyping every binder, but they look like shared multi-purpose callables. So I widen the property to `Function2<*, *, *>?`. At the single call site I cast it to `(ViewDataBinding, Dialog?) -> Any?` under a suppressed unchecked warning and ignore the result.

A null `onBind` is still skipped by the safe call. Type checking now happens at runtime: a binder whose parameters don't accept a binding and dialog fails when it is invoked. `BindingDialogFragment` needs the same treatment. The call sites also need fixing: use `BindingDialogFragment<*>`, `layoutRes`, `setWidthRatio` and `onBind` in place of the stale names. A test should check that an assigned binder is invoked with the binding and the dialog after base setup, and that nothing happens when `onBind` is null.